In the complaint item view, two things go wrong with attachments. When a video thumbnail can't be generated, the failure is unhandled and can crash the screen. Tapping an image in a list that also holds audio or video opens the previewer on the wrong picture. Both should work correctly.

The thumbnail for a video is built on the io scheduler with ThumbnilUtits.getThumbnilBaos and delivered to Glide on the main thread. The subscribe call only passes an onNext consumer. If extracting the frame throws, RxJava has no error consumer to call, so the error goes to the global handler and probably crashes the app. I'll add an error consumer that just logs through LogUtils.e. The placeholder set on the Glide request only applies once Glide runs, so on failure the item probably keeps whatever the image view already shows. A stable default would need a separate look.

The click handler builds paths for the previewer by skipping audio and video entries, but it sets pos to the loop index i over the full list. Once a non-image comes before the tapped image, pos points at the wrong entry in paths, or past its end. The index has to be the image's place in the filtered list, which is paths.size() - 1 right after the add. A test should use a mixed list, such as a video followed by two images, tap the second image, and check that the previewer opens on it.